The keyboard-content bridge in ObserverAdapter takes its content description through an opaque type, R.d_2, and reaches into it through single-letter members like a.a(), a.d(), c(), e() and b(). It also tests against bare numbers: SDK level 25, flag bit 1, and source 2. Nobody reading commitInputContent can tell what it requests, unwraps or passes on. Other code also cannot hand it the standard AndroidX input content object. I want it to accept the standard AndroidX type and use readable names, with the same behavior, so the method is understandable and interoperates with the usual commit-content callbacks.

Right now commitInputContent receives an R.d_2 and works through its inner field a. When SDK_INT is at least 25 and flag bit 1 is set, it calls a.a() and returns false if that throws. It then casts a.d() to a Parcelable and stores it in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from c() and e(), creates a ContentInfoCompat with source 2, and sets the link URI from b(). The flow already matches what AndroidX's InputConnectionCompat does for commitContent. So the unclear accessors probably map one-to-one onto requestPermission, unwrap, getDescription, getContentUri and getLinkUri, and the numbers map onto N_MR1, INPUT_CONTENT_GRANT_READ_URI_PERMISSION and SOURCE_INPUT_METHOD.

I'll change the parameter type to InputContentInfoCompat and call its public methods directly. I won't add a helper that forwards to the old inner object, because that keeps the unclear type alive. The numbers become the framework and compat constants. These are 25, 1 and 2, so the checks compare the same way as before. The bundle handling stays as it is: a new Bundle when it is null, a copy in the else branch that already exists. So does the final result, which is true only when ViewCompat.performReceiveContent returns null.

Every caller of commitInputContent needs a look, because each one must now pass an InputContentInfoCompat. That is probably whatever wires up the OnCommitContentListener for the edit text, and the R.d_2 type may become unused. On API levels below 25, unwrap is never called, so it doesn't matter that it returns null there. A test should cover three things. First, a thrown permission request returns false without calling performReceiveContent. Second, with the flag set on API 25 or later, the extras carry the unwrapped object under that key. Third, the ClipData, link URI and source SOURCE_INPUT_METHOD reach the view, and the method returns true only when everything is consumed.